In the user info screen, the property that holds the loaded profile is named `userBeanBean`. The doubled "Bean" reads like a typo, and it makes the code that fills the form harder to read. That code sets the avatar, nickname, mobile, address and gender from the response. The property should get a plain name that says it holds one user bean. The screen must behave exactly as it does now: the same fields are filled, the same null handling applies, and the same gender rules hold. This is a readability cleanup only.

The lateinit property `userBeanBean: UserBean` is set only in the status-200 branch of `userinfo()`, using Gson to parse the raw result. Then, only if `rows` is non-null, that branch reads `rows.logo` into Glide for `user_avatar`. It fills `user_name`, `user_mobile`, `user_address` and `user_address_info` with Elvis fallbacks to empty strings, and switches on `rows.gender` to check `female` or `male`. Nothing is broken. The problem is the stuttering name, which the doc comment above the property does not explain. I want to rename it to `userBean` so the reads inside that branch are clearer.

I'm doing a straight rename and not changing the structure. The doc comment says the property is assigned and read only inside that branch, so turning it into a local val inside the 200 case also looks possible. But the field is public and lateinit, and some other code may rely on it. I haven't confirmed that nothing else does, so I'll keep it a property. The rename itself could still break anything outside this class that refers to `userBeanBean`. I'm told no other code file changes with this, but I'll still search the project, including any layout data-binding, before I trust that. Every in-class use has to move to the new name. I also want to check that no other member of the class is already named `userBean`, to avoid a clash.

Behaviour should not change at all. That includes the case where `rows` is null and the form stays empty, and the case where gender has some other value and both buttons keep their layout state. A useful check is to load a profile with all fields set, one with null text fields, and one with null `rows`, and confirm the form fills the same way it did before.